The CompositionLocal holders in navigation and theme are named `localNavController` and `localExtendedTypography`, in lower camel case. That breaks the usual Compose convention and likely trips lint. They should be renamed in PascalCase, and every screen, OrdersScreen included, should be updated so the project still builds.

OrdersScreen reads the nav controller through `localNavController.current` and uses it to pop the back stack or navigate to `Destination.MainScreen()`. The problem is only the name. Compose convention prefixes CompositionLocal instances with a capital "Local", and the lowercase form stands out and probably draws lint warnings. I could add an alias or suppress the warning, but both leave two spellings in circulation. A straight rename keeps one name everywhere and changes no behaviour.

The declarations in the navigation and theme packages still need a look to confirm they become `LocalNavController` and `LocalExtendedTypography`. After that, each call site must follow. This file only imports and reads the nav controller. The Movies, TownGlory, Photos, Letters, HistoryQuiz and Odna screens also read `LocalExtendedTypography`. Any provider calls setting these locals need the new names too. No new test is needed. A successful compile, plus existing previews or UI tests under `JalvelixTheme`, shows nothing was missed.